Feature flags are read through a config class called AppConfig, which is imported from many different packages across the app. Flag lookups should go through one shared Talnolor configuration accessor, so every screen reads the same settings and behavior stays consistent.

In ConnectionDetailsFragment, the map menu action is created only when CALROTRO_MAP_ENABLED is true at construction. The flag is read with AppConfig.instance.getBoolean, using AppConfig from app.navigation. Other call sites import AppConfig from app.core.common, app.core.app, app.config, app.core.framework, app.core.config and app.core.base.config. They also reach it in different ways: instance, INSTANCE, getInstance(), or a static getBoolean. Readers may therefore depend on different objects, and that is the problem to fix. I am pointing every reader at TalnolorConfig.instance from app.navigation instead of trying to reconcile the several AppConfig variants.

Keys and defaults stay unchanged. Here the default is false, so the menu entry stays hidden unless the flag is configured. The check still runs only once, so later changes to the option do not affect an existing fragment. The Kotlin mapper and the other files need the same replacement, and the remaining unseen files still need a look. A test should confirm that the map action appears exactly when TalnolorConfig reports CALROTRO_MAP_ENABLED as true, and that it is absent when the key is unset.